The publications category screen no longer builds. The components it relies on now use different parameter names: the issue downloader, the catalog app bar, the filters view, the filter section, the co-branding banner, the grid item, the error item, the page controller's navigation calls and the screen actions. This screen still passes arguments under the old names. Every call site here should use the current names so the module compiles again. Behaviour must not change: the same values go to the same places, so downloads, navigation, filtering and paging work exactly as before.

PublicationsCategoryFragment wires a Compose screen to its view model and to several shared pieces. It creates an IssueDownloader with two no-op callbacks and builds a Scaffold whose top bar is PressReaderCatalogAppBar. When a filter is selected it shows CatalogFiltersView. It handles effects by opening publication or book details through pageController, or by calling issueDownloader.handleDownloadClick. The PublicationsCategoryScreen composable lays out the top-level filter section, a co-branding banner, and PublicationGridItem cells for books and publications. When paging fails it shows a PublicationItemError. Every one of these calls uses Kotlin named arguments.

Those named arguments are now stale. The callee signatures and the Action constructors use new names. IssueDownloader takes startNewspaper and handleDownloadStateChange, which the catalog fragment already passes. The app bar takes scrollBehaviour and onBackClick. The filters view takes topLevelFilter, offset, onFilterClicked and onClose, as BooksFragment already passes. PublicationGridItem takes imageUrl, title, subtitle, downloadState and onPublicationClicked/onPublicationDownloadClicked. Action.OnPublicationClicked takes publicationItem and category, and Action.OnPublicationDownloadClicked takes cid and date. Named arguments that don't match the signature fail to compile, so this file breaks the build until it catches up.

The fix is to rename the arguments at each call site and keep every value. I could switch to positional arguments to avoid breaking on future renames. I won't, because several of these calls pass runs of lambdas and booleans, and positional passing would make a silent swap much easier than a compile error. Keeping named arguments keeps the code readable and lets the compiler check the mapping. The other catalog screens are converging on the same names, so this brings the file in line with them. The call into PublicationsCategoryScreen from the fragment also has to use status, handleAction and readyToLoadMore, matching the composable's parameters.

The handleDownloadClick call needs the most care. It used to pass isDateFullyDownloaded, isWifiOnly and notifyOnFinish, all false. Under the new signature the three booleans are openOnReady, includeSupplements and forceDownload, and I pass false to each. Because every value is false, the runtime result is the same whichever new name each old flag corresponds to. However, the comment above the call still talks about Wi-Fi, "fully downloaded" and notify-on-finish. It probably needs a look so it describes the new flags. The catalog fragment passes false for the same three names, which is reassuring. The cid/date, service and action arguments map directly.

A few things must hold for behaviour to stay the same. The book cell still passes IssueDownloadState.None and an empty download lambda, so a book download click does nothing. The publication cell still sends item.cid with item.latestIssueDate. Opening details still sends the "issue_cid" and "issue_date" keys, with the date as epoch millis or null. The co-branding banner still receives the same coBranding value. Error retry still reloads from uiState.items.size. Other call sites of these shared components and Action constructors, outside this file, probably need the same renames and are worth checking.

Compilation is the first test. Beyond that, a test should check that an OnPublicationDownloadClick effect reaches handleDownloadClick with the effect's cid, date, service and action and all three booleans false. Another should check that clicking a publication dispatches OnPublicationClicked with the item and the category type. A third should check that a download click on a publication dispatches OnPublicationDownloadClicked with the item's cid and latest issue date, while a download click on a book dispatches nothing.